The binding field for the first plan button is named `e`, which says nothing about which view it holds. It sits next to `promoFirst`, `promoSecond` and `promoThird`. It should carry a descriptive name matching its view id, so that readers of the plan selector stop having to guess which button is which.

Today `ViewPlansHorizontalBinding` exposes the three plan buttons as `e`, `f` and `g`. The bind code shows that `e` is looked up from `R.id.plan_first`, `f` from `R.id.plan_third` and `g` from `R.id.plan_second`. The letters don't even follow the on-screen order. `PlanSelectorView` reads `binding.e` in two places: the lazy `planButton1` and the static `initFirstValue` that IndexedCallable uses. I'm renaming only the first field, to `planFirst`, which matches its id and the `promoFirst` style. I'm keeping the change small rather than also touching `f` and `g` now.

The rename has to land in the binding's field, constructor parameter, local in the bind method and constructor call, and in both readers in `PlanSelectorView`. Behaviour doesn't change: the same view is found by the same id. Any other reference to `binding.e` elsewhere in the project still needs a search, since it would stop compiling. A test should check that `planButton1` and `initFirstValue` both return the view with id `plan_first`.